DoodleView is littered with leftover debug statements. Some build a StringBuilder with a message that is never printed. Others take System.currentTimeMillis() timestamps whose difference is never used. They do nothing visible and cost a little work on every redraw, in the drawing path. The class should drop them and keep its behaviour exactly the same.

In drawAllPaths, the method reads the clock before its null/empty check and again at the end. It then appends the difference to a new StringBuilder that nothing reads. getBaseBitmap builds a string from bitmapRect.toString(), and getGridMosaic builds two from the bitmap's width and height. None of these strings reaches a logger or a caller. They look like log calls whose output was stripped, which leaves allocations in a method that likely runs on each draw. I could wrap them in a debug-flag check or send them to a real logger. But nobody reads their output now, so deleting them outright is simpler and leaves nothing dead. The same cleanup runs through the sibling classes in this change.

I have to keep side effects that matter. The assignment bitmapRect = imageViewTouch.getBitmapRect() stays, since only the string built from it goes. The early return in drawAllPaths keeps its place. Its only effect on the removed lines before was skipping the unused end timestamp and string. There is nothing new for a test to check beyond this: drawing, the base bitmap and the mosaic output must come out the same as before.